A chat contact carries only basic profile details such as motto, sex and region. Screens that show a patient or friend from a chat also need their health profile: height, weight, birth date, waist circumference and step count. Today none of this is available on the contact, so it cannot be shown.

Right now ECContacts holds a handful of String profile fields (fmotto, fsex, fregion and the like), each with a getter and setter. It has nowhere to keep the health data that UserBean already carries as fheight, fweight and fwc (Long) and fbdate (Date). Step count has no counterpart among the UserBean fields I can check. Anything that shows a contact therefore has no way to reach these values. I am adding fheight, fweight, fbdate, fwc and fstep to the contact as Strings. The Long and Date values are only displayed, never used for arithmetic, and this keeps them in line with the other profile fields. For now I am adding only getters.

Converting the types belongs wherever contacts are built, probably in ContactSqlManager's toECContacts or similar, and that code still needs a look. A missing Long or Date should become null rather than the text "null". The date format also needs a decision. The class is Serializable, so I need to check whether it declares an explicit serialVersionUID, because new fields could break instances that were stored before. A test should confirm that a freshly built contact returns null from each new getter. It should also confirm that a mapped contact reports the source values exactly.